On Android versions below 13, the app's dynamically registered broadcast receivers accept intents from any sender. Order cancellation, chat and message updates should come only from senders holding the app's own permission. This must work on every supported Android version without breaking the app's own broadcasts.

In BuyFragment, and in SaleFragment, the USDT fragments, GetMsgService, the chat activities, the base activities and KlineHScreenFragment, receivers are registered with the plain two-argument registerReceiver. Several of these already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED on newer devices. The pre-13 path (and the unbranched registrations) places no limit on who may deliver. I will use the overload that takes a broadcast permission and a null handler, because it exists on all API levels, and I will keep the TIRAMISU branch as it is. I will put the permission string in Constant.Action so every caller shares one name, and import Constant where it is needed.

The permission must also be declared and requested in the manifest, and the app's own sendBroadcast paths must still reach these receivers. That needs a look. BaseActivity and BaseFragmentActivity also listen for Wifi system actions, and KlineHScreenFragment listens for TIME_TICK. I need to confirm those system broadcasts still arrive under the permission requirement. A test should show that on a pre-13 device an unprivileged external sender's "android.intent.action.yunex.cancelorder" is ignored while the app's own broadcast is still handled.